In the device-info service, cancelling a request does nothing useful. The request that enqueueCall starts keeps running and still reaches the listener. Calling cancelCall should stop the request that is actually in flight, so callers can abort a device-info fetch, for example when a screen closes. Other services in the SDK should behave the same way.

Right now InTouchDevicesInfo holds no reference to its Retrofit call, and getCall builds a new one on every call. enqueueCall calls getCall once for the null check and again to enqueue, so the object it checks is not the one it sends. cancelCall builds a third call and cancels that, which leaves the real request untouched. The fix is to keep a call field. enqueueCall assigns the result of getCall to it, returns early if it is null, and enqueues that same object. cancelCall then cancels the stored call only when it is non-null.

In the services that cache their call, the pattern is to enqueue a clone. Here there is no cache: getCall already returns a fresh call each time, so every enqueueCall gets a new call with no clone needed. Because of the null guard, cancelling before any enqueue is a no-op instead of building a request. A second enqueueCall replaces the stored reference, so a later cancel stops only the latest request. A test should check that cancelling after enqueueCall leaves that call cancelled, and that cancelling first does not throw.